In `MapUtils.getMarkerListOfFloor`, the callback never fires if even one floor marker icon fails to load. The completion check waits for every model to produce an entry. A failed icon adds nothing, so the count never reaches the input size and the caller waits forever. The callback should still deliver whichever markers did load once every icon has either succeeded or failed. Failed icons stay out of the result.

Right now each model in `data` starts an AsyncTask that loads a 70x70 icon through Glide. On `onResourceReady`, the code adds a `LocationMarkerEntry` to `result` inside a `synchronized (result)` block and checks `result.size() == size`. The `onLoadFailed` listener only returns false. A single failure therefore means `result` can never reach `size`, and `callBack.onSuccess` is never called. That is the hang. The doc comment even says a failure "reports nothing."

The fix is to count failures too. I'll keep a separate `failed` list and change the completion test in both listeners to `result.size() + failed.size() == size`. Both update under the same `result` lock, so the final addition is seen exactly once. The callback runs outside the lock, as it already does. I'm deliberately not calling `onError` on failure: the caller should still get a partial list, and I'll update the doc comment to say so. An empty `data` list still never fires, because no load ever completes. That case is unchanged and probably worth a look separately. A test should mock one failure among several loads and assert that `onSuccess` fires once, with only the successful entries. It should also check the all-failed case, which should deliver an empty list.